The composable singleton holders still take their preview content from the generic PreviewLambdas holder. That holder does not say which screen the content belongs to. The blank, placeholder, spacer and productivity lambdas in ComposableSingletonsC should use the screen's own component content instead. Each group key and the untracked flag must stay as they are, so runtime grouping does not change.

ComposableSingletonsC builds four static ComposableLambda fields once, at class load. Each one calls composableLambdaInstance with a fixed integer key, tracking set to false, and a body taken from PreviewLambdas: blank, placeholder, spacer and productivity. The need is organisational. These bodies are previews of one screen's parts, but they sit in a shared holder with a generic name. So I am moving the references to the screen's components holder, using names like blankPreview and placeholderPreview.

I keep every key and the false flag exactly as they are. The comments nearby say the runtime tells groups apart by these keys, so changing a key would alter composition identity. The same rename has to happen in the sibling holders A, B, D, E, F and G. In A the image body takes the name imagePreview, so the existing imagePreview body becomes secondImagePreview. The camera icon content in the bottom sheet lambdas moves too, from CameraIconContent.INSTANCE to CameraIconSlot.content. Anything else that still refers to PreviewLambdas probably needs a look too. A test should check that each field still has its original key and produces the same preview output.